A few variable and parameter names are misleading. In the photo capture code, a plain File is called photoFileUri, as if it were already a URI. In the database import callback, the file is called "written" when it is really the imported file. These names should say what the values are, so readers stop mixing up files and URIs and stop mistaking import for export.

In the photo dialog, tryToCreateIntermediaryPhotoFile returns a File. That File is stored in a local named photoFileUri and passed into getCapturedPhotoUri, whose parameter has the same name. The method then turns it into a real Uri: through Uri.fromFile below Android N, and through FileProvider.getUriForFile otherwise. Calling the input "Uri" blurs the line between the raw file and the Uri kept in capturedPhotoUri and handed to EXTRA_OUTPUT. I rename the local and the parameter to photoFile. The null check, the version branch and the provider authority string all stay exactly as they are.

The import listener has the same kind of problem. Its parameter possibleWrittenDbFile probably comes from the export side, so I rename it to possibleImportedDbFile. The rename goes in the interface in DatabaseImporter, in its no-op default listener, and in ExportImportDatabaseFragment, where the local that holds the path becomes importedDbFilePath. Other implementers in the project probably need the same rename for consistency, and I still need to look for them. Since none of this changes behaviour, a clean build and the existing tests should be enough.